When the help screen's home fails to load, or a new message or a reply fails to send, the user sees raw internal text: the error object or the state printed through toString(). That is meaningless and looks broken. Failures should be described in plain words instead: the home should say the help can't be shown right now, and a failed message or reply should say it could not be sent and to try again.

In BeaconActivity the home renderer's fallback branch casts the state to HomeReducer.LoadFailed and writes its error's toString() into homeError. The contact-form status and the reply status renderers both end with an else branch that sets status.text to state.toString(). So any unhandled or failed state leaks a class-style dump to the user. Other states already use readable text, for example stringResolver.messageSent and the attachment error's message.

I want the fallbacks to use the string resolver too: helpUnavailable for the home, and messageNotSent for both the message and reply status. These resolver entries probably need adding alongside their text in the other files that change. Mapping each failure type to its own wording is an option, but the else branches catch whatever isn't matched, so one general sentence per screen is honest and needs no guessing. As a bonus, the home branch no longer casts, so a state that isn't LoadFailed can't crash it. The HomeReducer import then has no users left here and goes. The attachment-error branches keep their specific messages, since those stay matched before the else.

The test should stop the API server after a successful reply with an attachment. It should then send another reply and wait for replyStatus to read "Your message could not be sent. Please try again." Then it opens a fresh BeaconActivity and waits for homeError to read "The help can't be shown right now." That pins down the exact words rather than just checking that some text is shown.